The screen that asks whether a new or changed contact should be added to or updated in the 商务助手 customer list misbehaves. It can close itself along with the other screens before the user answers. A second launch while a prompt is open closes the first prompt and leaves an empty screen behind. Closing that empty screen also lifts the "prompt already showing" guard too early. The cancel and OK icons also seem to do each other's job. The prompt should appear once, stay until answered, leave no stray screens, and its buttons should do what they say.

In onCreate the activity calls super.onCreate first. BaseActivity's onCreate adds the activity to ExitApplication, and only afterwards does it call ExitApplication.getInstance().exit(). So the prompt is already in the tracked set when exit() runs, and it probably finishes itself along with everything else. exit() also runs even when Util.isFinishMeger is true, so a second launch can tear down the prompt that is already up. In that case the second instance skips showConfirmDialog, but nothing finishes it, so it lingers as an empty screen. Its onDestroy then sets Util.isFinishMeger to false unconditionally, even though it never owned the prompt.

I'll move the exit() call ahead of super.onCreate, so the new instance is not yet tracked, and guard it with !Util.isFinishMeger so an open prompt is left alone. A launch that finds the flag set should simply finish(). To keep ownership of the global flag honest, I'll add a per-instance boolean that showConfirmDialog sets alongside Util.isFinishMeger, and onDestroy clears the global only when that boolean is true. I could instead remove the activity from ExitApplication before calling exit(), but that would mean relying on how exit() iterates. Calling exit() before tracking starts is simpler and keeps BaseActivity untouched.

Separately, the cancel image (addnewcancle) is wired to ChooseUpdateOrInsertContactActivity$1 and the OK image (addnewok) to $2. The handlers appear to be the wrong way round, so I'll swap them. I should confirm what each inner class actually does before relying on this.

A test should cover four things. A first launch closes the other tracked activities, keeps itself open and shows the dialog. A second launch while the dialog is open leaves the first dialog alone, finishes immediately, and does not clear the flag. The flag drops only when the showing instance is destroyed. Cancel and OK each trigger their own action.